The footprint service class carries small pieces of clutter that make it harder to read and that static analysis flags. In two places a SimpleDateFormat is built for the last-payment timestamp and never used, because the value is set directly as a Date built from epoch milliseconds. A few locals exist only to be returned or added on the next line. I'd like this tidied so the code says what it does, with no change in behaviour: the same futures, the same time-slot lists and the same recharge dates as today.

Right now the footprint method submits a Callable to executorService, stores the resulting Future<Integer> in a local named submit, and returns that local on the next statement. The two daily-duration loops format startDate into a String called add, then add it to timeSlotList. In both recharge paths, one reading lastPayTimeMillis from dataMap and one from userExtendUpdatePO, a SimpleDateFormat sdfTime is created and then ignored, since setRecentlyRecharged is handed new Date(lastPayTimeMillis) directly. None of these is a bug. They are dead or redundant locals, and the unused formatter also costs an allocation on every call that carries a last-payment time.

The fix is purely mechanical. Return executorService.submit(...) directly. Pass startDate.format(formatterSpecific) straight into timeSlotList.add. Drop the two sdfTime lines. One alternative would be to actually use sdfTime, formatting the millis into a string. The setter takes a Date and the comment already says the value is read as milliseconds since the epoch, so formatting would only add a round trip. Deleting it is the honest option. I also leave the rejection comment above submit untouched. When the pool is saturated, submit throws RejectedExecutionException in the calling thread and the later insert is skipped. Inlining the return does not change that, because the exception still propagates the same way.

Edge cases are minimal because evaluation order is preserved. In the loops, format is still called before plusDays. The inclusive bounds, isBefore or isEqual, stay the same, so a login three days back still gives four slots. Once sdfTime is gone the SimpleDateFormat import may be unused. I need to check whether anything else in the class still uses it before removing the import. Other lightly used imports, such as Future, probably stay, because the method's return type still names it.

Tests should pin down unchanged behaviour. The footprint method should return a Future that resolves to the same state value. The duration paths should produce a timeSlotList with both endpoints included. The recharge setter should receive a Date equal to new Date(lastPayTimeMillis) in both paths, including when the map key is absent and the setter is not called.